ObjectFactory's per-kind switch builds its objects from FlagRegistry, Configurator and AuxFactory.getOperationSet. These probably no longer match the types that each kind's flag registration pairs it with, so the factory and the flag code around it do not fit together. I want every kind to produce an instance of its registered group type, with the same numeric argument as today. Kind 10 should still give a fresh non-null set, and kind 11 should still give the user object. That keeps flag lookups consistent across the suppliers and the factory.

Today the switch on `kind` sends kinds 0, 1 and 2 to FlagRegistry with 19, 18 and 20. Kinds 3 to 9 go to Configurator with 1, 0, 2, 3, 4, 5 and 6. Kinds 12 to 19 go to Configurator with 7 to 14. The default branch, which covers kind 20 and anything unlisted, gives Configurator(15). Kind 10 gets its set from AuxFactory.getOperationSet() and null-checks it with getClass(). The suppliers (VariantSupplier, ConfigSupplier) are moving off ConfigFactory, AuxFactory and StringListDefaults as well, so this factory should stop depending on those old names in the same pass.

I'll keep the shape of the switch and every argument exactly as it is, and change only the constructed types. FlagRegistry becomes FlagGroup, Configurator becomes FlagGroup2, and kind 10's set comes from FlagPackageSets.newSet(). I could keep a thin AuxFactory wrapper for the set, but that would leave one stray dependency on a helper the rest of the flag code is dropping. The getClass() null guard on kind 10 stays, and kind 11 is untouched. The argument order is not monotonic: kind 3 maps to 1 and kind 4 to 0. A mechanical rename must not disturb that. Other callers that still construct FlagRegistry or Configurator probably need the same treatment, and that still needs a look.

A test should run every kind from 0 to 20 and check the returned type and its number. It should also check that an out-of-range kind falls through to FlagGroup2(15), that kind 10 returns a non-null set, and that kind 11 still returns the user object.